The codec has two copies of the same "decode, write, repeat until drained" loop. One is in the base class's stream-to-stream conversion. The other is in the stream wrapper's write and close paths. The two copies already differ in their scratch-buffer sizing, so a fix to one can easily miss the other. I want one shared routine that both callers use, so draining and final flushing behave the same everywhere.

Today `CodecBase` reads input in 8192-byte chunks. For each chunk it runs a do-while loop. The loop calls `decode` into a fixed 16384-byte `out` buffer, advances `offset` and `count` by `cursor.getPosition()`, and writes `cursor.getLimit()` bytes. It keeps going while input remains or while `last` is set and `cursor.isDone()` is false. `StreamWrapper` has a private `convert` with the same loop. Its buffer is `Math.max(256, count * 4)`, and it writes to `inner`. So the logic lives in two places with different sizing rules.

I'll move the loop into a final method on `CodecBase`. It takes the input slice, the `last` flag and the target `Stream`. The chunked reader will call it, and so will `StreamWrapper` from `write` and `close`. That lets the wrapper's private helper go away. For sizing I'll use `Math.max(16384, count * 4)`. That keeps the reader's old floor and the wrapper's scaling with large writes. It also means the wrapper no longer starts from a tiny 256-byte buffer. The empty final call on close matters most. With `count` at 0 and `last` true, the loop must still run until the codec reports done, so held bytes are flushed. Tests should check that the wrapper and the chunked path give identical output, that a large single write decodes completely, and that close emits any pending tail exactly once.